When opening a plant's child list fails because the service returns something that isn't a readable list, an error dialog appears with a Retry option. Tapping Retry once the service is healthy again does not open the list. The loading indicator shows, but the list screen never arrives, so the user is stuck and has to back out and navigate again. Retry should actually redo the load and open the child list as if the first attempt had worked. This should be covered by a test that reproduces an unreadable response followed by a successful retry.

In MenuComponentController, when the data-count failure intent arrives, the handler calls unregisterReceivers() and hides the loading dialog before showing the error alert. The comment says this is deliberate: no later broadcast should reach a load that has already failed. The Retry branch (BUTTON_NEGATIVE) shows the loading dialog again and restarts the operation, but it never registers the receivers again. The broadcasts from the retried load, success included, therefore go nowhere. The list screen never opens, and the loading dialog probably stays up.

The fix is to call registerReceivers() at the top of the Retry branch, before the loading dialog is shown and the request is restarted, so the receivers are in place before any broadcast can arrive. I'd rather keep the unregister-on-failure than drop it. It is what stops stray broadcasts from reaching a dead load, and dismissing the dialog any other way should still leave nothing listening. I'll update the comment to say that Retry registers them again. I still need to confirm that registerReceivers() tolerates being called again after an unregister and does not double-register on repeated retries. Each failure unregisters first, so the calls should stay balanced.

For the test in DetailsTest, I stop the stub RefulogServer and bind a plain HttpServer on port 8089 that answers 200 with "Service busy", which is not XML. I choose the plant list entry, wait for the alert, and then stop the fake server in a finally block so the port is freed even if no alert appears. Next I restart RefulogServer with the normal data and click the negative button. The test asserts that a SolarObjListActivity opens with "Dach West", "Dach Ost" and "Dach Sued", which pins down that Retry reaches the success path.